When a game asks the AppLovin adapter for an interstitial or incentivized ad under one placement alias and later asks again under a different alias, some engine messages for the second request can still name the earlier alias. The aliases in loaded, displayed, reward and dismissed messages then do not match what the game asked for, which breaks per-placement tracking and callbacks on the game side. Every message belonging to a request should carry that request's alias, for both ad types. A request without an alias should still leave the alias null, and the newest request should still decide whether the ad shows on load.

Today `request_interstitial` and `request_incentivized` each keep one placement info object, built from the first alias seen. Every later call overwrites its alias with `set_placement_alias` and its cache flag with `set_placement_cache_next`, then loads again through `get_platform_interstitial` or `get_platform_incentivized`. The doc comments describe exactly this reuse.

Changing the alias on the info object afterwards evidently does not reach everything that reports events. The platform object, or whatever it passes along when it messages the engine, probably keeps the alias it got at construction. So a second request under another alias can report under the first one. Pushing the new alias down into every object involved would mean finding each place that captured it. Building a fresh placement info whenever the alias differs is simpler: the constructor alias is then correct by construction. That also makes the `set_placement_alias` calls pointless, so I drop them.

The comparison must handle a null alias, because a missing `GC_PLACEMENT_ALIAS` stays null. `TextUtils.equals` treats two nulls as equal and a null against a value as different, so I import it. A repeat request with the same alias, including two null requests, keeps the existing object. The cache flag is still set on every call, so the newest request still decides whether the ad shows on load. The Vungle adapter needs the same fix, and there I also call `invalidate()` on the replaced platform object before building the new one. That stops the old listener from reporting. For AppLovin I still need to check whether a replaced platform object can deliver late callbacks. The doc comments on both request methods must now describe replacement instead of reuse.

A test should request under one alias, pump, clear the sent messages, then request under a second alias with cache_next false and pump again. Every engine message sent after that should name only the second alias. For interstitials, loaded, displayed and dismissed each go out as a track and a plain message, giving six. The incentivized case adds reward granted, giving eight. A shared helper that reads the alias either from a `provider_alias` string or from the JSON keeps these checks short.